Chat avatars loaded for a conversation's participants can come back in a different order than the participant list, so pictures may end up on the wrong people. Avatars should line up with participants, and failures to load them should actually be logged.

Right now the participant list is flattened and each participant is mapped to either a user image or a DeviceApi child image through flatMap with a result selector that decodes the response into a Bitmap. flatMap subscribes to all inner requests at once and emits results as they complete, so the list built by toList is in completion order, not participant order. Whoever consumes AvatarRetrieved probably pairs bitmaps with participants by index, so that pairing is unreliable. Switching to concatMap keeps the requests in participant order at the cost of running them one after another. concatMap has no result-selector overload, and the selector never used the participant anyway, so decoding moves into a following map on the response.

Separately, onErrorReturn sits before doOnError, so errors are swallowed before they reach the logger and the Timber line never runs. Swapping the two makes the error get logged and then converted to a failed AvatarRetrieved. A test should feed delayed image responses in reverse order and assert bitmaps come out in participant order, and check a failing request yields AvatarRetrieved(false, null).